The stop departures screen's line filter is hard to follow in code because names don't match what they hold. The fragment asks for "stop monitors" and the adapter keeps "stop ids" and "selected stop ids". All of these are really departure line numbers. The unfiltered list is called "items2". Someone reading or changing the filter could easily think it works on stops rather than lines. Rename these so they say what they hold: the offered line numbers, the chosen line numbers, and the full item list. The filter's behaviour must not change.

Today StopMonitoringFragment shows the filter menu item only when the adapter exists and getStopMonitors() is non-empty. That method returns adapter.getStopIds(). The adapter fills that set in setItems with departure().line().number() for every item, not just the filtered ones. selectedStopIds is the user's choice, and filterItems keeps only items whose line number is in it. items2 is the full unfiltered list, and setItems copies into it before filtering. Every one of these names misleads: the sets hold line numbers, and the list is simply all items.

I'll rename them on StopListAdapter to lineNumbers, selectedLineNumbers and allItems. The Java getters become getLineNumbers(), getSelectedLineNumbers() and getAllItems(). The fragment's getStopMonitors() becomes getLineNumbers() to match its doc comment, which already says these are the lines the filter offers. I'll update every use in the fragment: menu visibility in onCreateOptionsMenu, the two dialog arguments in onOptionsItemSelected, onLineFilter, and the filter reset in selectStop.

Kotlin callers read the property directly. DispatchTask uses fragment.stopMonitors, so it must become fragment.lineNumbers. While touching nearby code I'll tidy similar unclear names, such as LineSelectionDialog's field binding, which is actually the event Bus. That rename means MultiDialogClickListener must post through lineDialog.bus. Callers in further files may still use the old names, so I'll search the project for them. The compiler will report any use I miss.

Behaviour must stay exactly the same. onLineFilter still clears and refills the selection, then re-runs setItems on a copy of the full list, so the filter applies again. An empty selection still means no filter. selectStop still drops the filter only when there is no current stop or the primary stop id changes. A test should pin down three things. First, after setItems, lineNumbers holds the line of every item. Second, a selection narrows the displayed items but leaves lineNumbers complete. Third, an empty selection returns the list unfiltered.